The file helper's method names no longer say what the methods do. `init` and `clearTempFiles` both prepare the temp directory. `getFileSize` returns a raw length, and `toKilobytes` formats it for display. Callers across the app, starting with the report manager screen and its list adapter, should use names that state their behaviour, while file sizes and temp handling stay exactly as they are.

In `onCreate` the report manager currently calls `FileSizeUtils.init()` before the list is drawn, because `getView` reads file sizes. Each row then shows the report name with ".rcti" stripped, followed by `toKilobytes(getFileSize(name))` plus " KB". `SharedContent` reaches the same temp-directory setup through `clearTempFiles`. `ReportLoadTask` uses `getFileSize(...) >= 1` as a guard. Those names hide what each call really does. I am renaming them across the codebase: `prepareTmpDirectory` for the directory setup, `getFileLength` for the raw length and `formatSize` for the display string. I am not adding wrappers that keep the old names, because two names for one operation is exactly the confusion I want to remove.

In this file, the init call and the size text in `getView` move to the new names. The lookup key stays the name without ".rcti", the same string shown in the row. I am also adding a `manReport` reference to the outer activity inside `ReportListAdapter`, probably for row actions that need the activity. Other callers move at the same time, including `ReportLoadTask`, `SharedContent` and `HeaderSaveListener`. Tests should pin down that a report created and reopened through the editor still lists and prints correctly, and that its size text still ends in " KB".